View IDs across the app are referenced through R.ViewIds instead of the standard R.id class. That class is what Android's resource generation actually produces, so these references probably fail to compile. Every view-id lookup and binding should point at R.id, so the screens build and find their views again.

Right now the PostReportModelFilterActivity_ViewBinding constructor finds toolbar, tvStartDate and tvEndDate with ViewFinder.findViewAsType, and the ids come from R.ViewIds. The same pattern shows up in the activity's @BindView annotations, its onClick switch cases and its findViewById calls. It also appears in QueueActivity_ViewBinding, PostOffsetModelFilterActivity_ViewBinding and LocationNameListActivity. The ids belong in R.id, which is the inner class aapt generates for android:id entries. R.ViewIds is probably not generated, so these references likely don't resolve. I could add a ViewIds alias class, but that would mean maintaining a second copy of every id, so I'll rename the references to R.id instead.

The field descriptions, expected classes and ViewFinder calls stay the same. Only the id class changes. The switch cases need the ids to be constant expressions, and R.id fields are constants in an application module, so that works. I still need to search the whole project for any other R.ViewIds use, including menu item ids like action_search and the SearchView's search_src_text. A test should check that each binding resolves its views with the expected types, and that the date fields and apply button respond to clicks.